When the map first opens, post places sometimes never appear. A fetch that is postponed at startup is silently dropped, so no fetch follows. A postponed fetch should stay pending and run later, so the places always load.

Today requestPostPlaces works as a two-signal gate. When mIsGetPostsPlacesPending is already true, it calls getPostsPlaces() and only then sets the flag back to false. According to the intent for this code, getPostsPlaces can defer the fetch again, probably by setting mIsGetPostsPlacesPending itself. With the current order, that re-armed flag is overwritten straight away, so the deferred request disappears and no later signal triggers it. The fix is to clear the flag before calling getPostsPlaces(). A deferral made during the call then survives. I'm changing the order rather than adding a second flag because one boolean is enough once the write happens at the right point. I'll also update the method comment to state this.

The fragment also has to change. It currently sets mIsMapReady only at the end of onMapReady, after mRVMapPresenter.onMapReady has already run. That is probably what makes the first fetch get deferred. Setting mIsMapReady first avoids this, and the comments about the old order in onMapReady and goToMap need updating. The pending-area path in onMapReady now runs with mIsMapReady already true, and I'd still check that handleArea behaves correctly with that. A test should pin down two things: if getPostsPlaces defers during the second call, the flag stays true afterwards, and two signals in a row still produce exactly one fetch.